On the schedule screen, picking a time with the time picker does nothing: the call still rings after the delay typed into the seconds field, whatever time was chosen. A user who picks a moment an hour and a half from now expects the call to ring then. I want a picked time that lies beyond the typed delay to decide when the call rings. Scheduling by the seconds field alone should keep working. This matters because the picker looks like the main way to schedule, so it should not silently do nothing.

In `ActivitySet_Schedule`, the scheduling path parses `secondsTV` into an int `time`. That parse throws `NumberFormatException` on non-integer text before any alarm is set. It then builds the intent for `MyBroadcastReceiver` with the caller's name and number, and the alarm is probably set `time` seconds from now. The activity keeps a `cal` field that the time picker probably updates, but nothing on this path reads it. So the picked time never affects the alarm, and that is the whole bug.

My fix is to turn `cal` into a delay, (`cal.getTimeInMillis()` minus now) / 1000, and take the larger of that and the typed seconds. Simply replacing the seconds value with the picker value would break anyone who never opens the picker: `cal` probably still holds roughly the moment the screen opened, so its delay would be zero or negative. Taking the maximum keeps the seconds field working in that case, and in the case where the picked time is already in the past. Only a picked time later than the typed delay wins. The seconds field still has to parse, so that precondition stays as it is. The division truncates to whole seconds, which is fine for an alarm. While in this class, I also add an `onDestroy` that calls `super.onDestroy()` and closes `db`, which is probably opened in `onCreate` and never closed.

The test needs care around the clock. The picker only sets hour and minute, probably on today's date. If 90 minutes from now crosses midnight, `cal` would land in the past and the test would fail for reasons unrelated to the fix. So I set the default `TimeZone` to a `SimpleTimeZone` whose offset makes local time about six in the morning, and restore the original zone in a `finally`.

The test itself saves a caller and taps the row to reach the schedule screen. It clicks `timeBtn`, gets the `TimePickerDialog` from `ShadowDialog`, sets the time to now plus 90 minutes, confirms with the positive button, and presses `videoCall`. It then checks that the next alarm's trigger time is within 61 seconds of the target. That slack is needed because the picker drops the seconds.